Several path helpers in the Paths class are harder to read than they need to be. They use temporaries that only get returned, copies of a parameter under another name, and a labelled block (`En:`) that nothing ever breaks out of. A reader has to check whether any of these do something before seeing that they do not. The wish is to tidy these methods so their intent is obvious, while every returned path, directory-creation side effect and thumbnail sweep call stays exactly as it is today. The same kind of tidy-up applies to a few other utility classes.

Right now `docPath` builds the notes directory plus "/doc" into a local and then returns that local. The two methods that turn a name into a bucketed resource or thumbnail path wrap their bodies in a block labelled `En:`. No `break En` targets that label, so the block only narrows the scope of `path` and `f`. The sketch and handwriting expansion methods copy `uri` into `uri_` before calling `replaceAll`, even though `uri` is never reassigned. The handwriting fallback builds its path into `file1` only to copy it straight into `file`. None of this changes behaviour. It just makes the reader trace names that carry nothing.

My plan is to remove the indirection and keep every statement that does work in the same place. The resource path method still creates the bucket folder when it is missing, then appends `miniName` and sets `initPath`. The thumbnail method still calls `clearTimeoutThumbnailFileOnThread` before `mkdirs`, in that order. The in-code comments about that ordering and about `replaceAll` treating '$' and '\' specially stay beside the code they describe. Those observations concern behaviour, and this pass is not about behaviour. Each one deserves its own focused change. Mixing one in here would hide it inside a cosmetic edit. For the same reason I am not switching `replaceAll` to a literal replace, even though the code invites it.

Taking away the labelled block is the one step with a scoping effect. `path` and `f` move out into the enclosing if-body. So I need to confirm that nothing else in those enclosing scopes already declares a `path` or `f`. The compiler will flag a clash, but I want to check it on purpose, not just react to an error. I also need to confirm that no code elsewhere uses the `En` label. `initPath` is declared outside, and I keep assigning it the same way. In the handwriting fallback, writing straight into `file` gives the same result as before, because `file1` was assigned to `file` right away and never used anywhere else.

The same kind of cleanup applies in other places. `ObjectUtil` drops a pointless `new String` around `Base64.encodeToString`. `FieldUtils` returns getter and setter names directly. `UpgradeUtils` stops aliasing `ctx` and stops fetching the package name twice. `LogUtil` inlines the formatted messages while keeping them inside the enabled checks. `ExternalStorageDirectoryOption` fixes the misspelt parameter name `propertyNmae`. None of these should change what callers see.

A test should fix the outputs in place, not the code's structure. `docPath` should equal the notes directory followed by "/doc". For a name longer than three characters, the resource path should be bucketed by its first three characters, and the bucket folder should exist after the call. The thumbnail path should land under "/doc/resource/thumbnail/" plus the bucket, with the folder created. Expanding a URI that starts with the sketch or handwriting tag should give the same string as before. When the expanded handwriting file is missing, the fallback should rebuild the path from the last segment's three-character folder.